The Home test drives the location-permission callback with a bare 1011. If the app's location request code ever changes, the test keeps passing a stale value and the grant path silently stops being exercised. The test should use the same shared request code the app uses.

Right now HomeTest grants ACCESS_FINE_LOCATION and then calls home.onRequestPermissionsResult with the literal 1011. The test only works because that number happens to match whatever the activity checks for. Nothing ties the two together, so a rename or renumbering on the app side would not break compilation, and the test could end up asserting against a flow that never ran. The same pattern shows up in the other tests: 1122 for the gallery grant and 2 for the restaurant category extra.

I'll reference FoomConstants.PERMISSION_REQUEST_CODE_ACCESS_LOCATION, which needs its import. I won't define a local constant in the test, because that would just duplicate the drift risk. I still need to check that the activity itself compares against that constant and not its own literal. The test's behavior should not change: the grant still leads into idle() and finishCalls(), and the 0,0 list request is still expected before there is a device fix.